The numeric-lookup enums in the rest package build their number-to-constant tables with an unclearly named collection class, h_2, whose methods j and e say nothing. Readers cannot tell what valueOf(int) does. They should use the standard androidx sparse-array collection, with lookup behaviour unchanged.

SecureFileReadyState fills a static h_2 map at class load. The map is sized to values().length and keyed by each constant's getValue(), and the entries go in through map.j. valueOf(int) then returns map.e(value). From usage, j is a put and e is a get. I am swapping in androidx's SparseArrayCompat with put and get, which keeps the int-keyed, unboxed storage. I could move to a HashMap<Integer, SecureFileReadyState> or a switch instead, but that would change allocation and style for no benefit. The Javadoc on valueOf mentions h_2.e, so it has to name SparseArrayCompat.get.

The same pattern repeats across the sibling enums: SendTemplateMessageToClientType, MediaType, StreamState, ProposalStatus, PartyRole, QuestionType, TakePhotoType, TakePhotoResult, MeetingStatus and probably others. They all change together. Any remaining references to h_2 elsewhere in the project still need a look. Two edge cases stay as they are: an unknown number probably still yields null, and duplicate values would overwrite each other. A test should confirm that valueOf(getValue()) round-trips for every constant and that an unregistered number returns null.